The background picker opens its colour dialog through a class called `B0_2` in package `L2`, and nothing about that name says what it is. That makes the callback code hard to read and maintain. Call sites should refer to the colour picker dialog by a name that says what it does.

In `BackgroundPickerListener`, once `mContext` is checked, the code builds a `B0_2` from the context, `activity.selectedColor` and a new `ColorPickerListener`. It casts that object's `c` field to `AlertDialog`, shows it, and sets `activity.dialogShowing`. The class is plainly the AmbilWarna colour picker dialog, but its unclear name hides that. The same class is used in `TextEditorClickListener`, and `ColorPickerListener` implements its listener interface, `d_2`, through methods named `a` and `c`.

I am replacing the import with `views.AmbilWarnaDialog` and using that name at the construction site. The arguments, the cast of `.c`, the show call and the flag handling all stay exactly as they are. I am doing the rename project-wide rather than adding a wrapper, because a wrapper would leave the old name in place. That means the dialog class itself has to move, `TextEditorClickListener` has to be updated, and `ColorPickerListener` switches to implementing `colorpicker.AmbilWarnaListener` with `onCancel` and `onColorPicked`. The `c` field keeps its name, so the cast still compiles. A test should check that the picker still shows and that `dialogShowing` still toggles.